Renaming or deleting screenshots in the detail list can go wrong without the user noticing. A rename swaps every occurrence of the old base name inside the full file name, so names whose base text also shows up in the extension get mangled. It can also silently overwrite another file that already has the target name. When a rename fails, the user is told it succeeded. Deleting removes list entries even when the file stays on disk, and always reports success. Renames should keep the extension, never clobber another file, and report failures honestly. Delete should leave undeleted files listed and selected.

Right now renameSelected strips the extension with replaceFirst to get the base name, then calls replace(oldName, cleaned) on the full name. That replaces every occurrence, not just the leading base. So "p.png" renamed to "pic" turns into something like "pic.picng", because "p" also appears inside "png". A file with an empty base, such as ".hidden", is worse: replacing the empty string inserts the new name between every character. The rename then goes straight to file.renameTo. On most file systems Android runs on, that probably replaces an existing target without complaint, so another screenshot can be lost. Finally, the else branch shows R.string.toast_success, so a failed rename says it worked.

The fix for the name is simple. Since oldName is always a prefix of the full name, I can take the cleaned new name and append getName().substring(oldName.length()). That keeps exactly the extension, or the whole name when the base is empty, and never touches the rest. For the overwrite, I check before calling renameTo that the target either equals the source File or does not exist. The equality case keeps renaming to the same name working instead of refusing it because the file "exists". A case-only rename on a case-insensitive volume would probably be refused, since the paths differ but the target exists. I accept that rather than risk overwriting. The else branch switches to R.string.toast_failed. I need to confirm that string resource exists, since the sibling adapters rely on it too.

In deleteSelected, the result of f.delete() is ignored and the entry is removed regardless. After the loop, selectedCount goes to 0 and success is always toasted. Instead I count failures. When delete returns false, I increment the counter and continue without removing or decrementing i. The item stays at index i and stays selected, so advancing past it is correct. After the loop I pick toast_success only when nothing failed, otherwise toast_failed. I set selectedCount to the failure count and report that to ScreenshotsActivity, because those items are still checked. The doc comment on selectedCount has to change to say deleteSelected now sets it to the undeleted count rather than resetting it. The renameSelected comment also needs rewording: the new name now takes the place of the base before the extension, and the rename is refused when another file has that name.

ListAdapter, ListHeaderAdapter and DetailListHeaderAdapter have the same rename and delete logic, so they get the same treatment to keep behaviour consistent. The header adapters also count header rows in their select-all comparison, which is a separate issue handled there.

Tests should pin down several cases. Renaming "p.png" to "pic" must yield "pic.png". Renaming to a name another file already has must leave both files intact, leave the item's name unchanged and show the failed toast. Forbidden characters like "." and "/" must be stripped from the typed name. Renaming to the current name should still succeed. For delete, one file that cannot be removed alongside deletable ones should stay in the list, still selected. The activity should receive a count equal to the number of failures, and the failed toast should appear. When every delete succeeds, the count goes to zero and the success toast appears.